The static newInstance factory methods take parameters whose names do not match what they carry. PreferredAudioProcessor's, for example, calls a SourceStore "sourceProvider" and a CodecPriorityTrackSelector "configProvider". This makes signatures and call sites misleading. The parameter names should describe the actual values, with no change in behavior.

In PreferredAudioProcessorFactory, newInstance takes a SourceStore named sourceProvider and a CodecPriorityTrackSelector named configProvider, then passes them straight to the PreferredAudioProcessor constructor. These are plain instances, not providers, and the track selector isn't a config. The names are probably copied from the Provider fields that create and the constructor use. In newInstance they suggest the wrong type and role. I'll rename them store and trackSelector. scopeProvider already names its ScopeProvider type correctly, so it stays. The same mismatch runs through other factories, such as AvailableAudioProcessorFactory, MetadataEventRelayFactory and TrackParametersUpdaterFactory, so I'll fix them together for consistency.

I'm keeping the field and create() parameter names. Those really are Providers, so "...Provider" fits there, and renaming them widens the change for little gain. Parameter names aren't part of the binary signature, so callers are unaffected. The argument order into the constructor must stay exactly as it is. Since the types differ, compiling is enough, and I don't expect any new test.